Two things on the reservation form behave wrongly. First, when a user opens a terms list by tapping the row's expand icon, scrolls far enough that the row leaves the window, and scrolls back, the opened list no longer shows its terms, even though the row still looks open. Second, when the form opens, its loading spinner should stay visible until the form's first state has arrived. Until then the user may see a half-built screen. Both should work, and both should be covered by tests so they do not regress.

The terms row holds a nested list. `ViewLifecycleDispatcher.onAttachedToRecyclerView` already registers an `AttachStateListener` on the RecyclerView. When the view is attached to the window again, that listener sets the layout manager to null and then back, which forces the list to lay out anew. So a relayout on reattach is intended. The symptom is that the terms stay missing after a scroll away and back, which suggests the reattach path is not doing enough. It probably also needs to respond on detach. I am changing the `AttachStateListener` call to pass the existing lambda as the named argument `attach`. That makes it explicit which callback it is and leaves room for a detach callback beside it. The `AttachStateListener` class itself still needs a look to confirm its parameter order.

I want the test to reproduce the user's path exactly, not a shortcut. It will not call `performClick` on the row, as the neighbouring test does. Instead it asks the screen to bring `icon_expand` into view, waits, reads the icon's global visible rect, and dispatches a real DOWN/UP pair at its centre through the activity. That proves the icon itself opens the list. To make the row actually leave the window, the test pins a small screen with `w360dp-h640dp-mdpi` qualifiers, so the form is longer than the window. It then scrolls the main `recycler_view` to position 0 and waits until the old row view is no longer attached to the window. Finally it asks for the row again and requires every term title to be among the screen's texts.

Edge cases: the row obtained after scrolling back may be a different view instance from the one that went away. That is why the test looks the row up again rather than reusing `away`. The wait helpers have bounds, so a missing relayout fails the test instead of hanging it.

For the spinner, the risk is in the window between `create()` and the first state reaching the main thread. The test opens the form once so the backend is primed, then builds a fresh `ReservationActivity` from the same intent and drives only `create()`. It asserts that `progressBaseLoading` is `VISIBLE` at that point. It then finishes the lifecycle and waits, with a generous 30_000 bound, until the spinner is `GONE` and `amountInputWrapLayout` is shown. Together these pin down both sides: the spinner is present before the state arrives, and it is removed once the form content appears.

These tests need Robolectric's `buildActivity` and the `Config` annotation, along with `Rect`, `SystemClock` and `MotionEvent`.